The news list adapter no longer fits the app it lives in. It still reaches a session object from the shared framework to record the "browse news content" task, and it calls read-state, font and configuration members by names the app no longer provides. The adapter should build against the app's own helpers again. Behaviour must not change: clicking an article still records the browse task and marks the article read, read titles keep their dimmed color, and the bottom info row and small-image layout still follow the app's settings. This matters because the list is the main way into articles.

Right now every click path in NewsListAdapter gets the browse-task submitter through `AppSession.getInstance()` and then calls `submit(context, TaskSubmitUtil.TaskType.BROWSE_NEWS_CONTENT)`. That covers the plain article path, the SeeLiving path, the linkID path, the special-style paths and the contentUrl path. The rest of the adapter is tied to older member names. It marks an article read with `ArticleStateHelper.markAsRead` and gates the title coloring on `isReadMarkEnabled`. It reads `detailShowList`, `readTitleColor`, `titleColor` and `useDefaultNewsItemLayout` from `app.configManager`. In `getView` it applies the typeface through `FontApplyUtil.apply`.

The app now has its own read-state helper and its own config class. The helper exposes `isEnabled`, `isRead` and `markRead`, backed by `ReaderApplication.readPageIds`. The config class names its fields `bottomInfoTypes`, `readTextColor`, `normalTextColor` and `imageLeftLayout`. The adapter has to speak that vocabulary, or it won't compile against them. For the task submission, SubscriberDetailsActivity is already moving to `TaskSubmitUtil.getInstance().submit(...)`, so the adapter should do the same. I'll check that `TaskSubmitUtil` really offers a static `getInstance()` with an instance `submit(Context, TaskType)`, and then drop the `AppSession` import.

I'm renaming call sites rather than adding aliases to the helpers, such as a `markAsRead` that forwards to `markRead` or a `titleColor` field next to `normalTextColor`. Aliases would leave two names for one thing in the new classes. I'll keep the local variable name `session` so each click method reads the same as before. Only its type changes.

Behaviour should stay the same, and a few details matter. `isEnabled` returns true unconditionally, so the empty "marks disabled" branch is never taken now. Read titles always go through `isRead`. The style-225 override still forces white regardless of read state, and that logic is untouched. Unread titles and the abstract both use `normalTextColor`, just as they both used `titleColor`. `bottomInfoTypes` defaults to time, comments and read count (0, 1, 2). That list still feeds the same loop, where entry i fills detail view i and extra slots are hidden. Style 225 still uses `getFixedIds()`. `imageLeftLayout` defaults to true, which picks `newslistview_item` as the old flag's true branch did. `isRead` and `markRead` both cast the application context to `ReaderApplication`, so the adapter must only run under that application.

Other files still need a look. RecommendListAdapter is moving from `imageRatio` to `smallImageRatio`. SubscriberDetailsActivity switches `StatusBarUtil2.setColor` to `setStatusBarColor`. Anything else in the project that touches `AppSession`, the old config field names, `FontApplyUtil.apply` or the old `ArticleStateHelper` methods will break the same way. A project-wide search for each old name should catch them. I also have to confirm that `FontApplyUtil.applyFont` takes the same arguments (context, view, typeface name) as `apply` did.

Tests should cover the following. Clicking an article adds its fileId to `readPageIds` and submits `BROWSE_NEWS_CONTENT` once through `TaskSubmitUtil`. A row whose fileId is in the set gets `readTextColor` on its title. An unread row gets `normalTextColor` on both title and abstract. A style-225 column keeps white titles in both states. The bottom info row follows `bottomInfoTypes`, so a two-entry list hides detail2 and detail3. With `imageLeftLayout` true, the small-image types inflate `newslistview_item`.